Fragment tags and intent-extra keys are hard-coded string literals scattered across the login library's activity and fragments. They must match exactly between where fragments are added and where they are looked up, and a typo breaks navigation silently. Define these names once and share them everywhere.

Right now CollectionsFragment.toLogin hands the literal "LocalLoginFragment" to FragmentHelper.replaceFragment. MainLibActivity.onBackPressed then switches on that same literal to decide whether back closes the library or pops the back stack. The two agree only because someone typed them the same. The activity comments admit this: the tags "must match" those passed to replaceFragment, "spelling included" for "REGISTER_FRGMENT". Nothing enforces it, so a mismatch just makes findFragmentByTag return null. Permission or scan results then get dropped, or back handling falls through.

I'll add a shared LibConfig object that holds the tag constants and the "AppInfo" extra key, and use it at every call site. Here that means the local-login tag. A Kotlin enum or a fragment class name would also work, but the tags are passed around as strings, so const vals fit best. I keep the existing string values, including the odd "FRGMENT" spelling, so nothing changes at runtime. Callers that pass "AppInfo" as an extra probably still need a look. A test should check that back from local login pops the stack when the result isn't OK.